The weather update thread for widgets with a fixed location has misleading field and parameter names. The stored location code is called "city", the temperature-unit setting "autoUpdate", and the refresh interval "widgetType". Anyone reading or calling it can easily pass values in the wrong slot. The names and comments should say what each value really is, and runtime behaviour should stay the same.

Today WidgetUpdateThread takes a context, a string it calls city, an int it calls mAutoUpdateWeather, the widget id and an int it calls type. The only caller I know of reads wWoeid, TemperatureUnit and wInterval from preferences and passes them in that order. So "city" is really a WOEID, "autoUpdate" is the temperature unit, and "widgetType" is the refresh interval. The run method confirms it. It hands the first value to loadWeather as the woeid. It passes true as the Celsius flag only when the unit is exactly 1. It forwards the last int to saveToPrefs. The comment describing the flag as autoUpdate is wrong for the same reason. The location-aware path has the same kind of mislabelling in WeatherLocationListener and WeatherUpdateThread, so I'm renaming those together to keep the two paths consistent.

I'm renaming rather than reordering parameters because the positional order already matches every caller. Keeping it means the calling code needs no logic change, only a clearer local name. The comparison against 1 stays exact, so 0 or any other value still means Fahrenheit. A test should pin down three things: loadWeather receives the woeid string and true only for unit 1, saveToPrefs receives the widget id and the interval, and the updateView broadcast still follows the save.